When a document is saved and reopened, some edits are lost from its undo history: shape transform changes, shape show/hide changes and page text-alignment changes. The shape's own visibility and transform setting are also not kept in the saved state, so a hidden or transformed shape comes back with default settings. After reopening, a user should see shapes and text exactly as they left them and should be able to undo and redo those edits as they could before closing.

The history reader in EditAction maps each record code to a reader. Codes 7, 9, 10 and 24 have no entry, so those records probably fail to load when the document is reopened. EditorState writes a stroke item's curved and filled flags and its alt colour, but not whether the shape is visible or its transform mode and two values, so that state cannot survive a reopen. There are two more gaps. ShapeTransformAction calls applyTransform on a StrokeElement, which does not match the StrokeItem objects that strokeItems holds, so its apply and revert have nothing correct to act on. TextItem's alignment is final, so a record that changes alignment cannot change it.

I am giving StrokeItem a visible flag and the transform fields, and pointing ShapeTransformAction at StrokeItem.setTransform. Rather than adding a separate hidden state to drawing, I am folding visibility into activate(), which zeroes the alpha on both paints when the shape is hidden, so every draw path follows it. The state writer and reader must keep the new fields in the same order: visible, then mode, then the two floats. After reading, updateVisibility has to run so the paints reflect the loaded flag. TextItem needs a mutable alignment and a setter that lays the text out again.

The test should draw a shape and a text item, apply one record of each kind and add them to history, then reopen. It should check that the shape is hidden, that its pixels show background, that the transform mode, alignment and max width are restored, and that step-by-step undo and a full redo each restore the right values.